The view binding classes contain unresolved merge conflict markers. Each lookup of a child view has two competing versions, so the sources do not compile. Settle each conflict on one version so the bindings build again and bind their views as before.

In AtViewItemMatrixCategoryBinding, the labelled missingId block checks count, expandIcon and name in that order. Each lookup sits between conflict markers. One side reads the id from R$id and calls ViewBindings.findChildViewById. The other reads it from R.id and calls r_2.j, a helper whose name is unclear. Until one side is picked, the file cannot build. I keep the HEAD side, R$id with ViewBindings.findChildViewById. The sibling bindings (OosBrand, OosCategory, OosRetailerCategory, StoreVisitTime, StoreSummaryReport, MatrixProduct) get the same fix, so every file stays consistent. Picking r_2.j in only some of them would leave two lookup paths mixed together.

The order of the checks and the break-on-null logic do not change. A missing view still leaves id pointing at the first absent child, and the root cast still runs only after all three children are found. I should search the rest of the project for any remaining markers and check whether r_2 or R.id is still used anywhere. A test should confirm that each binding compiles, names the first missing id, and binds correctly when every child is present.